Several Robolectric screen tests pretend that an ad has loaded, and each one does it by hand. Each copies the same reflection code to reach into the banner's private listener and into the screen's mInterstitialAd field. The copies have also drifted apart. In this MainActivityTest the fake interstitial ignores its callbacks and does nothing when shown, while the guess-game test's fake reports that it was shown and then dismissed. I want one shared way, in the test sources, to play a loaded banner and a loaded interstitial into any screen. The interstitial should behave as if the player closes it at once, so every test exercises the same realistic ad flow.

Right now this MainActivityTest fakes ads in two places with inline reflection. The win test that sets ADS_COUNT to 1 looks up MainActivity's private mInterstitialAd. It makes that field accessible and assigns an anonymous InterstitialAd whose setFullScreenContentCallback and show are empty. The bought-ads banner test reads AdView's private adListener field and calls onAdLoaded on it. Nearly the same code sits in the other MainActivityTest and in MainImageWordTest, and GuessGameActivityTest has its own private loadFakeInterstitial. Four copies of fragile field-name lookups are the real problem. The empty-callback fakes also never let the activity see a show or a dismissal, so whatever the screen does after an ad closes goes untested.

I'll move both tricks into a shared test class, FakeAds, in com.brivetia.snaak.crush next to FileProviderRoots. It gets a bannerLoaded(AdView) method and a loadInterstitial(Activity, Class) method. The interstitial helper takes the declaring class instead of reading screen.getClass(). The field lives on MainActivity in one test, on MainImageWord in another and on GuessGameActivity in a third, and getDeclaredField only sees fields that the given class itself declares. For the fake, I'll adopt the guess-game version: it keeps the callback and fires onAdShowedFullScreenContent and then onAdDismissedFullScreenContent on show.

One catch: that fake's show dereferences the stored callback. If a screen ever calls show before it sets a callback, the test gets a NullPointerException. I still need to confirm that MainActivity always sets the callback first. Adopting the firing fake also changes behaviour for this test whenever show really runs. The comment says the ad shows only every third win, so the assertions that follow should still hold, but I'll rerun them. Both helpers throw Exception, so the calling tests must keep their throws clauses. In this file the Activity, AdListener, FullScreenContentCallback, InterstitialAd and Field imports go, and AdView stays for the banner variable.